The test classes (AccountTest, PayTest, RecordsTest, PracticeTest, SettingsTest and probably others) open their Javadoc with job numbers such as "Job 4:", "Jobs 19–22 and 26:" or "Rules of jobs 20/21". Those numbers point to a numbered list that a reader of the tests cannot see, so they mean nothing to anyone without it and can drift out of step with it. The comments should describe what each test checks in its own words, with no job numbers, and each comment should keep its content. This is a documentation-only cleanup. Test behaviour must not change.

Every class-level and method-level comment in AccountTest opens with a job reference. Examples are "Jobs 2–6, 23, 24, 28:" on the class and "Job 2:", "Job 3:" and so on through "Job 28:" on each test. The rest of each comment already says what the test checks in plain terms, such as the saved account logging in by itself, the 205 answer leading to the city choice, or the uncaught exception restarting WelcomeActivity. The number adds nothing a reader can follow. The same pattern shows up in PayTest, RecordsTest, PracticeTest and SettingsTest, and probably in other test files that change along with these.

The simplest fix is to delete the "Job N:" or "Jobs …:" prefix and capitalise the first word that remains. For AccountTest the class comment becomes "Login, auto-login, register, WeChat, city, user info, password, crash restart." and each method comment keeps its sentence. I am not replacing the numbers with some other cross-reference, like a link to a spec section. That would bring back the same dependency on an outside document. The test names plus a plain description are enough.

Some comments need rewording instead of just losing a prefix, because the number is part of the sentence. In PracticeTest, "Job 12 and the grading rule" becomes "Answering and the grading rule". In SettingsTest, "Rules of jobs 20/21" becomes "Correction and feedback rules", and "Job 19 (started directly…)" becomes "Exam plan (started directly…)" so the note about nothing in the app starting it yet still has a subject. In PayTest, "Job 27, unpaid path" becomes "Unpaid:". In SettingsTest, "Job 22, log out" becomes "Log out:". "Jobs 8, 9, 11:" in PracticeTest can simply be dropped because the sentence after it stands alone. In every case the meaning after the prefix stays word for word. That includes the Chinese strings such as 国家公务员, 支付失败 and 申论, and the status codes 205/206, because the tests still assert those.

This is comment-only work. The javadoc on AccountTest is edited in place and the test methods are untouched, so no assertion, method name or code path changes. I keep the Javadoc form and the arrows (→) the comments already use so the style stays the same. I still need to search the whole test tree for any other "Job " or "Jobs " mention, including inline comments, so none are left behind. The other files in this cleanup get the same treatment.

No new test is needed, because nothing that runs changes. The check is that the suite compiles and still passes exactly as before, and that a search for "Job" in the test sources finds nothing except words that happen to contain it.